Screens that take text input have no shared way to dismiss or raise the soft keyboard. The keyboard can stay up after input is done, or fail to appear when a field should take focus. Callers need one helper for both, usable from Kotlin and Java alike.

AppBundleUtils is an object of small static helpers such as setLayerType, which wraps a View call so callers need not pass the null paint. Keyboard handling belongs in the same place, so callers stop reaching for InputMethodManager themselves. I'm adding two @JvmStatic functions so Java callers can use them without the INSTANCE prefix. Hiding needs a window token. I take it from activity.currentFocus. If nothing has focus, there is no view to take a window token from, so the function returns early and does not crash. Showing takes the target view and lets the caller choose the flags, because call sites may want different show modes.

Context is probably already imported, since the file references it. I'll use fully qualified names for Activity and InputMethodManager so no imports change. Other files change alongside this. One is BoardCreatorView, whose retry listener type becomes (View?) -> Unit. Call sites that will use the new helpers still need a look. A test should pin down that hiding with no focused view is a harmless no-op, and that showing passes the given view and flags through unchanged.